The date-range filter type, SearchFilters, is generic, but as far as I can tell every use holds instants, so each signature has to spell out SearchFilters<Instant>. The type should be a plain range of instants, with no type parameter. The day, week, month, year and period helpers of RelativeDateFormatter should return it. The bounds they produce must not change, because statistics, goals and widgets all rely on them.

Today RelativeDateFormatter's companion helpers ofPreset, ofYear, ofMonth, ofWeek and formatRange are declared to return SearchFilters<Instant>. Each one only hands off to DateTimeDefaults: dayRange, yearRange, monthRange and weekRange. formatRange first casts its argument to DateRangeOption and picks by case. As far as I can tell the type parameter is always Instant, so it only adds noise at every signature. I would rather make SearchFilters a concrete range of instants than hide the parameter behind a type alias, which would keep the generic class alive. Its constructor is still called with two instants, as in goal periods and the photo widgets' week filter. DateTimeDefaults has to drop the parameter at the same time, because these helpers return its results directly.

The behaviour stays the same. The bounds still come from DateTimeDefaults' rangeIn: the start of the first day, through the start of the day after the last day minus one millisecond. ofWeek still passes start.dayOfWeek as the first day of the week. The unsafe cast in formatRange is left as it is. A test should check that ofPreset, ofWeek, ofMonth and ofYear return the same start and end instants as before, including a week whose first day is not Monday. The other callers across the project still need a look so they compile against the non-generic type.